When 设置 finds a newer release, the update dialog has its close behaviour backwards. A forced release (updatestate 2) shows the close button and can be cancelled, so users can skip an update that is meant to be mandatory. An optional release gives no close button and cannot be cancelled, so the only way out is to update. A forced update should leave no way to close the dialog. An optional one should be cancelable and show a working close button. The version check test should cover both cases.

In BaseActivity the update dialog is built on a CheckUpDialog with the room_version_updata_layout layout. It calls setCancelable(isMust) and makes tv_close VISIBLE only when isMust is true. The comment above that code even records the result: with isMust false, the only way out is the update button. So a mandatory update can be dismissed and an optional one traps the user. Both the condition and the cancelable flag are inverted relative to what "must" means. The fix is to pass !isMust to setCancelable and show tv_close only when !isMust, otherwise INVISIBLE. I also replace the comment so it states the intended rule.

I considered changing how isMust is derived from updatestate instead. That would move the inversion somewhere less obvious and probably break other callers that read that value. Flipping the two uses inside the dialog setup is local and matches the name. I keep INVISIBLE rather than GONE for the forced case, as the code already does, so the layout doesn't shift.

The existing test, newerForcedReleaseOffersTheUpdate, asserted tv_close VISIBLE for updatestate 2. It was pinning the bug, so it has to change. I rename it to cover both modes. For the forced release it should assert tv_close is INVISIBLE and that the dialog is not cancelable, using shadowOf(update).isCancelable(). It should still check that tv_versionSJ fires an ACTION_VIEW intent to the apk URL and that the dialog closes. The test then sets updatestate to 1 and taps ll_banben again. After settling, it should assert the new latest dialog is cancelable, that tv_close is VISIBLE, and that clicking it dismisses the dialog. That last check proves the close button is actually wired to dismiss, not just shown. It needs a look that tv_close's click handler does dismiss.

Separately, logout also needs to drop the token from EasyHttp's common URL params as well as from the headers. SettingTest gets an assertion that the token param is gone after logging out.